Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as Button, ListView, LinearLayout, TextView or CheckBox. This includes the ViewHolder setup in the list adapters. Since findViewById became generic, these casts are redundant. They clutter onCreate and getView, trigger IDE and lint warnings, and have to be kept in step by hand whenever a layout element changes type. I want the redundant casts gone throughout, with behaviour unchanged, so the lookup code is shorter and the warnings stop.

Right now Checkinclass assigns btn_back, list and searcherror by calling findViewById and casting the result to Button, ListView and LinearLayout. Its adapter's getView fills every ViewHolder field the same way from the inflated checkinlist row, with convertView.findViewById cast to TextView, CheckBox or LinearLayout. The same pattern appears in TrackFamilyActivity, CheckinselsctedActivity, MyMemberActivity, Leavetrackactvity and probably more. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the field's declared type.

I'm removing the casts instead of rebinding views through view binding or another approach the project might allow. That would be a far bigger change, touching layouts and build configuration, when the aim is a pure cleanup that keeps behaviour identical. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Only the findViewById casts go. I'm also leaving the surrounding formatting as it is, including the stray spaces before semicolons in some files. I'm not touching the comments either, such as the one in onCreate noting that list is set before the Volley response arrives.

One edge case needs care. With an explicit cast, a type mismatch between a field and its layout element fails with a ClassCastException at the cast site. With inferred generics it still fails at runtime, through the compiler-inserted checkcast, so nothing is hidden. The type the compiler infers is always the declared field type, so behaviour is the same as long as every field's declared type matches what the old cast named. I should check that no field is declared as View or some supertype while the code relied on the cast for a narrower call. Inference also needs an assignment target. Any spot that uses a cast findViewById result inline, without assigning it, must keep a cast or gain a local variable. I'll check for that in the files not yet reviewed, including the dialog lookups like listclass = add_dialog.findViewById(R.id.list), where Dialog.findViewById is generic too.

Testing is mostly a compile plus a smoke run. The project must build without new warnings. Each affected screen, such as the check-in list with its checkboxes and status layouts, the family tracking list and the member list, should still open and bind rows without a ClassCastException. A UI or instrumentation test that inflates each layout and exercises getView would pin down that every ViewHolder field still resolves to the right widget.